Several local names and parameters in the payment facade carry meaningless or misleading names: `mUser` is an array of field names rather than a user, `logMe` is a login callback, and `organized` holds the pieces of a split QR string. Readers misread what these values are. The wanted outcome is clearer names that say what each value holds, with no change in behavior.

In `getUpdatedUser` the first parameter is a `String[]` that is passed straight to `updateUserWithAction`. It is named `mUser`, which looks like a member field holding a user. I'm renaming it `fields`. `setLoginCallBack` takes a `NordaRex_LoginCallback` named `logMe`, and `callback` says what it is. In the QR decoding, the Base64-decoded string is split on "_" into `organized`. Indices 2, 3 and 4 are then read as transaction id, amount and ec. `parts` describes that array better. All three are local, so renaming them touches nothing outside the methods. Java callers bind parameters by position, so the public signatures do not change in practice.

The same naming cleanup is happening in other classes, such as `_aux`, `json2` and `cont`, so these renames match that effort. I'm leaving the logic alone. That includes the index access that throws ArrayIndexOutOfBoundsException on short input, as the existing comment notes. No new tests are strictly needed. An existing QR parsing test, if one exists, should still pass with identical `ec`/`transactionId` output, and the build should compile cleanly.